Two problems show up in the distance-matrix panel. When the input produces no samples, the run still writes a normalizedData.csv even though there is nothing to put in it. Runs should write only the empty matrix and the name conversion table, and still report completion. Also, opening the CSV after a run fails when the output directory or the configured CSV program has a space in its path. Both should just work.

Right now Process always calls zapisCsv with the VzorkyListToCsv output, even when the sample list that comes back from DistanceMatrix is empty. So an input that yields no samples still writes a normalizedData.csv with no data in it. I'll guard that call with a non-empty check. The status change to n_prubehKonec and the indeterminate reset stay where they are, so the progress bar still shows the finished text. The infile matrix and phylipNameConversionTable.csv are still expected to appear. My test feeds a file whose data yields no samples and checks four things: the first line of infile is "    0", the conversion table exists, normalizedData.csv is missing, and the progress bar string equals the end message.

The opening problem is in otevriCsv. It passes runtime.exec a single concatenated string, and that string gets split on whitespace. A program path or output directory containing a space therefore breaks into bogus arguments. Quoting inside the string would not help with that tokenizer, so I'll pass a String array instead: the program path plus the full file path. That also means the CSV program setting can no longer carry its own extra arguments; it is probably just a path, but I should check. To pin this down, the existing opening test will write into an "out dir" directory and use a script placed under "my tools". The script echoes its first argument, so the test can confirm the whole path arrives as one argument.